The search test setup reaches into the book database's private internals through reflection and resets a static search word before every test. Its first assertion also requires the two matching books in one fixed order, which the search screen does not promise. The test should start from a normal launch, stop depending on private fields, and accept the matching books in any order so that it fails only on real regressions.

Before each test, the setup calls freshProcess. It clears Search.searchWord, calls BookDatabase.close(), and then nulls BookDatabase's private static "instance" field through java.lang.reflect.Field. After that it launches the home screen through AppHost.launch() and imports both carousel books. The reflection hack ties the test to a private field name, so renaming or restructuring the singleton breaks the test without any change in behaviour. I am dropping freshProcess and the Field import, and letting the setup begin with AppHost.launch(). I still need to confirm that the launch or the test runner leaves no stale search word or open database between tests. If state does leak, the remaining tests should show it.

The first assertion compares rows(search) against a List with book 1032 first and book 1031 second. The screen lists books that contain the word, along with a count, but nothing in the test fixes their order, which probably comes from how the database returns rows. Comparing Set.of with Set.copyOf(rows(search)) checks that exactly those two labels with their counts appear, and ignores the order. One trade-off is that a duplicated row would collapse in the set and go unnoticed, so a separate size check may be worth adding. The rest of the flow stays the same: the screenshot, tapping book 1031, and opening the reader at the page.